The basic-info card binding on the candidate profile page no longer matches the rest of the candidate-profile module's bindings. A LiveData emission of the profile state does not mark the card dirty, so it shows stale data. Setting the view model through the generic variable path does nothing for this card. The code also calls profile-detail accessors and a text-binding helper under names the sibling bindings no longer use. The card should refresh whenever the profile state changes, accept its view model like the other cards, and build against the current model and adapter names.

Right now `onChangeViewModelState` only sets dirty bit 0x1 when the incoming field id is `BindingIds.profile`. The sibling bindings for skills, education and interests all treat `BindingIds._all` as the one id that counts. A LiveData emission comes in as a whole-object change, so this card probably never sees it as a rebind trigger and stays on whatever it rendered first. The fix is to check for `_all` instead. Any other id should still return false, so the current behaviour of ignoring unrelated ids stays as it is.

The card also has no `setVariable` override. Any code that sets variables generically by id, passing `BindingIds.viewModel` with the object, would get false back, and the view model would never be attached. The other bindings each gain a small `setVariable`, and I'll add the same one here. It returns false for any id except `viewModel`, casts to `CandidateProfileViewModel`, calls the existing `setViewModel`, and returns true. This card only has the one variable, so a single check is enough. I don't need a chain like the one in the skills binding, which has `onNextClick`, `onBackClick` and `viewModel`.

In `executeBindings`, the details are read through `getCandidateProfileDetails`, and the email and birth year through `getEmail` and `getBirthYear`. The profile model now probably exposes these as `getDetails`, `getEmailAddress` and `getYearOfBirth`. I'll switch to those names and keep `getPhoneNumber` as it is. The null checks stay. A null state leaves the details null, and null details leave the email, birth year and phone null. The comment already says what follows: with no details, every field counts as missing.

The completion-percent text goes through `TextViewBindings.setText` from `textbindings`. The other bindings have moved to `adapters.BindingAdapters`, so I'll import that and call its `setText`. The string is still built the same way, from `plus_percent_format` and the `basic_info_percentage_value` integer resource, once per full invalidate. I still need to check that `adapters.BindingAdapters.setText` accepts a TextView and a String with the same semantics. I'll also grep for any remaining uses of `BindingIds.profile`, the old accessor names and the old adapter package in the files I haven't touched yet.

Tests should pin down four things. First, `setVariable` with `BindingIds.viewModel` returns true and the view model is stored, while any other id returns false. Second, `onFieldChange` for local field 0 with `_all` returns true and leaves bit 0x1 set, so `hasPendingBindings` reports pending. Third, any other field id returns false. Fourth, a null profile state or null details renders the missing-icon and not-completed state, and populated details show the email, birth year and phone.